Fragments that need to show their loading view while a request runs have no one-call way to do it. The view-status handler only accepts an activity for that. Fragments being moved to the new base fragment need the same behaviour: the loading view shows while the request runs, hides when it ends, and errors and completion still reach the caller.

ViewStatusHandler has an overload that takes a BaseActivity. It wires activity.showLoading() as the loading callback. It calls activity.hideLoading() followed by the optional onComplete as the finishing step. onError goes to both error paths, and onSuccess receives the data. No overload takes a fragment, so a fragment would have to spell out all these callbacks itself. As fragments move onto the new base classes, that boilerplate would repeat at every call site.

The simplest option is a parallel overload that takes a BaseFragment. It delegates to the same generic handle, with fragment.showLoading() and fragment.hideLoading() in the same slots and the same null passed for the unused callback. That keeps the activity and fragment behaviour identical. I need to import BaseFragment. I should check that BaseFragment exposes showLoading() and hideLoading() with no arguments, and that the overload stays unambiguous with the activity version. A test should pin down three things: hideLoading runs before onComplete, hideLoading runs on error too, and onError fires without onSuccess.